In the host-probing and configurator code, the names no longer say what the values hold. The value handed back after probing is a full URL but is called a domain, and the list passed to listeners holds only failed domains but is called plain "domains". Readers misread the flow. The names should match the values, with no change in behaviour.

In probeDomains, the variable that records the successful probe is called workingDomain, yet it is set from host, which is what gets posted in HostCheckResultTask as the found URL. On the configurator side the listener callbacks, onDomainsChecked and onDomainsFailed, take a parameter called domains that is really the failed list, since it is written to configuration.getDomains().failed. The one in onDomainsChecked called activeDomain is passed straight to configurationObtained as a URL. These names make it look like raw domains flow through, which invites bugs like treating the URL as a bare domain.

I'll rename to workingUrl, activeUrl and failedDomains throughout. While there, the redundant finalFirstNotFailed copy goes, and firstNotFailed is passed to setDomain directly. I'll confirm firstNotFailed isn't captured by a lambda or anonymous class there, because Java would then need it to be effectively final. The change is rename-only, so existing tests covering URL passthrough and the failed-list caching should pass unchanged.